Two test classes, LegacyAdapterTest and ScreenAdsTest, each declare their own identical private recorder for screen-ad content callbacks. The recorder should be defined once and shared, so the test suites stay consistent and future screen-ad tests can use it instead of copying it again.

Right now LegacyAdapterTest and ScreenAdsTest each contain a private nested Events class. It extends ScreenAdContentCallback, keeps the last AdContentInfo from onAdLoaded, and appends strings such as "loaded", "loadFailed <code>", "showFailed <code>", "showed", "clicked" and "dismissed" to a list. The two copies differ only in their doc comment, so any change to how callbacks are recorded has to be made twice. The shared test helper file already holds TestHost, which both classes use, so that is the natural home. I'll move the recorder there as a top-level public class named ScreenEvents. A generic name like Events would be too vague at file level.

The helper file needs imports for AdError and ScreenAdContentCallback. AdContentInfo and AdFormat are probably already resolvable there, but I should check. In both test classes I'll delete the nested class and point loadAndWait, and the events() extension in ScreenAdsTest, at ScreenEvents. The recorded strings stay the same, so existing assertions on events.list and events.info keep passing. Running both suites should confirm it.